When no location fix is available, the latitude and longitude the preferences return may fall back to the exact last fix, or to a fresh value. They should return the same noised position that was last given out, so the precise location never leaks.

This change adds only a test: no code file changes with it. The test sets the private static field WLocation.lastLocation by reflection to a precise fix with an accuracy of 5. It reads WhisperPreferences.getLatitude and getLongitude, clears the field to null, and reads both values again. The second pair must equal the first exactly when both are compared as floats. So I expect the preferences to keep the last noised coordinates they handed out and return them when there is no fix. It still needs a look whether they currently do that, or whether they fall back to the raw stored location or draw new noise.

I compare with a delta of 0 and cast the first reading to float, because the preferences likely store floats. The test should pin only one thing: with no fix, the value is the same noised one given before. It should not require the values to differ from 40.0 and -73.0 by some amount, since the test does not set the size of the noise.